WifiHelper no longer fits the rest of the app. It still inherits from the old Wi-Fi helper base class, reaches the application context and the current activity through old handles, and calls listener and callback methods under names that the shared interfaces no longer have. It needs to line up with the current base types and interfaces again so the Wi-Fi flows work end to end. Separately, logging out of a special hotspot retries on failure, but a retry that succeeds is still reported as a failure. Callers should get the retry's real result.

WifiHelper is written against an API the rest of the app has moved away from. It extends BaseWifiHelper. It gets system services and resources from BaseApp.instance. Its listener loops call onWifiEnabled, onWifiDisabled, onNetworkChanged, onWifiConnecting and onScanResultsAvailable, and the logout path ends with callback.onComplete(). When a common Wi-Fi connection starts, it casts BaseActivity.current to NavigationActivity and calls updateWifiState. The collaborating classes now use other names. FreeWifiScanService reads BaseApp.context. WifiEventCallback implements LifecycleCallback through onScanResults, onDisconnected, onWifiConnected, onPasswordError and onStateChanged. The login tasks reach the foreground screen through BaseActivity.activity.

Most of the work is renaming to match. WifiHelper will extend BaseObject. Every BaseApp.instance lookup becomes BaseApp.appContext: the two static managers, isNetworkConnected, createPresetWifi, the WifiManager used when adding and removing networks, and the lookup inside the IP-address helper. The activity access becomes AppContextHolder.currentActivity, and the call becomes connectCommonWifi(bssid, "1"), keeping the same arguments. The logout callback becomes onValues(). I could add old-name shims to the interfaces instead. That would leave two vocabularies in the code and would not match the implementers, which will override only the new names. So I follow the new names.

The listener loops need care, because the new names say nothing about Wi-Fi meaning. Each dispatch has to reach the method that implementers now attach the matching behaviour to. The enabled loop calls onStart, disabled calls onStop, network-changed calls onResume, connecting calls onDestroy, and scan-results calls onPause. WifiEventCallback's onWifiConnected, which becomes onResume, is the one that checks the current network with isCurrentNetwork and releases the connection wait. So the network-change dispatch must go to onResume. Otherwise a pending connection is never released. The onDestroy mapping lands on the handler that releases the wait without clearing the error. Before settling that one, I still need to check the other LifecycleCallback implementers to confirm that is the intended pairing. The null checks on each listener stay as they are.

The real behaviour bug is in doLogout's failure branch. While retryCount is below 3, it increments the counter and calls doLogout() again, but it throws that call's result away. The method then returns the failed flag even when the retry succeeds. With retryCount starting at 1, this allows at most three attempts, and only the final failure resets the counter to 1. I assign the recursive result to flag so it propagates back through each level. The bounds stay the same: the comparison with 3, the increment, and the reset on final failure. I also update the comment to say the retry's result is returned. Separately, the early return for non-special Wi-Fi fires the callback and skips the logout entirely. That path only gets the rename.

Other places depend on this class. The login tasks call WifiHelper.getCurrentWifiState, and WifiEventCallback will call WifiHelper.isCurrentWifi and WifiHelper.isSpecialWifi. Those public names must exist with those signatures. isSpecialWifi is already used in the logout path. isCurrentWifi probably needs checking elsewhere in the file. NavigationActivity must expose connectCommonWifi(String, String), and BaseObject must still provide fillLogTag and debugLog, which the static initializer and the logout path use. The build will show any of these that are missing.

A test should pin down the logout retry. If the first logout attempt fails and a later one succeeds, doLogout returns true. If all three attempts fail, it returns false and retryCount is back to 1, so the next logout again gets three tries. A second test should register a LifecycleCallback and trigger each Wi-Fi event, then assert which method fires. In particular, a network change must reach onResume so WifiEventCallback can release a waiting connection.